A user who follows teams after setup has no single page for them. Their games, results and team picks are spread across the app, and auto-tune can only be switched in Settings. The home menu needs a "My Profile" entry that opens a page for the followed teams.

Right now HomeContent builds its top menu from a fixed list of label and callback pairs. The list runs from Search through History to Settings, and each pair is mapped to a NavItem with a lowercased key. Nothing leads to a followed-teams page, so there is no way to reach the new profile screen from home. The simplest fix is to add an `onProfile` parameter alongside the other navigation lambdas and put a "My Profile" pair in the list. A separate button or a route inside Settings would break the pattern every other destination follows.

I'll place it between History and Settings so Settings stays last. Its key becomes "my profile" through the same lowercase mapping. Each caller of HomeContent will need the new argument, and the host probably has to route it to the profile screen. A test should click "My Profile" from home and check that the page shows "Up next" and the followed teams.